The audio service has unexplained literal numbers in its logic: the retry limit for refreshing stale media info, the delay before the next refresh attempt, and the foreground notification ID. Give them descriptive, single-source names so the retry policy and the notification identity are readable and can be tuned in one place without hunting through the code.

When the API response lacks the latest media info, the refresh callback checks that mTrackEndTime is positive and that mRefreshCounter is below 10. If both hold, it logs and reschedules startRefreshTimer 60000 ms ahead, then increments the counter. The same 60000L appears in the log message and the timer call, so they could drift apart if someone edits only one. Separately, the runnable that calls startForeground passes a bare 101 as the notification ID, which other notification code probably needs to match.

I'll use class-level constants: MAX_REFRESH_RETRY for the retry cap, REFRESH_THRESHOLD_MILLIS for the delay, and NOTIFICATION_ID for the foreground notification. Since no other file changes, these constants must live in this class, defined or already present, with values 10, 60000L and 101 so behaviour stays identical. The comparison stays strictly less-than. I should check for other literal 101s tied to this notification, such as stopForeground or NotificationManager calls, and switch them too. A test should confirm that retries stop after the cap and that the notification ID is unchanged.